The gene-test and immuno-stain consultation tests do not start the way a doctor does. They skip the app's own path and place an already-checked order straight into the stub server's store, because no seeded expert used to offer those forms. The seed data now includes experts who offer them: 孙海 for gene tests, and 钱红 for immuno stains and detections. So these tests should start like a real user, from that expert's detail screen and its consult button. Other test classes also need to drive the consultation editor the same way, so the helpers for opening and filling the editor should be usable from outside this class.

At the moment, pickGeneTestsTotalsPricesAndSendsThem and pickImmunoAndDetectionTagsForTheOrder build their order with checkedOrder. That puts an order with provideType "gene_test" or "immuno" and a price of 0 straight into server.orders. They then open the editor through openCreate using that order's id. The Javadoc on checkedOrder gives the reason: no seeded expert offers gene tests or immuno stains. The tests therefore never use the expert check that the real flow runs, and the price is whatever the test chooses, not what the expert charges.

The seeded experts have since changed. 孙海 offers gene tests, and 钱红 offers immuno stains and detections. Each has a single consult button on the detail screen. So the tests can take the real path: log in, go to the experts tab, click the expert's row, open HHExpertDetailAct, click consultationBtn, and get the editor through editor(expert). The order then comes from server.orders using create.viewModel.getOrderId(). The rest of each test should keep working, because it reads the order's id the same way. Any price or provideType checks later in the gene test probably deserve a second look now that the expert sets them.

The navigation to the expert detail screen is already written inline in createFromAnExpertSaveDraftThenSubmitToPay, hard-coded for "王建国". I'll move it into a static helper, expertDetail(main, name), and give it the name to look for in place of the literal. All three tests can then share it. I considered keeping checkedOrder and only seeding those fields, but that would still skip the expert check, which is the point of the change. checkedOrder stays for the forms that need no real expert, so I'll change its comment to say only that, and drop the claim about missing experts.

ExpertJobsTest is also being extended. It now follows the team's video button into the editor, fills in the patient and a TextEntity, submits, and checks that the order carries the team members. To do that it needs editor, entity and patient from this class. These are package-private today, and ExpertJobsTest is in a different package, so all three need to become public. The rest can stay as they are.

There is an edge case in the name search. The loop skips rows where getExpertInfo() is null and keeps going until the name matches. If an expert were missing from the seed data, it would run past the end of the list and throw, not loop forever. That is an acceptable way to fail in a test. editor() waits for peekNextStartedActivity before it builds the activity, so the click-then-open sequence is covered. The helper waits for experts.adapter before searching and for expert.adapter before returning, which keeps later clicks from racing the load.

The tests should pin down that the gene and immuno editors open from the named seeded experts and that the order the editor creates is the one the later steps assert against. The rest of each test is unchanged: picking items, totals, tags and the data that gets sent. The existing draft-and-pay test should behave exactly as before now that it goes through the helper.